A graph view can't be printed the way a crosstab can. The sample applet should show a crosstab and a graph and print both. A single-page graph printer needs to be able to set header repetition, read the view's page size, and ask whether it is on the first physical page. Today ViewPrinter only offers ways to test for the last page.

ViewPrinter today has a getter for repeatHeaders but no setter. It keeps the view's page size in `dimension` with no accessor. It offers an abstract isLastPhysicalPage but nothing for the first page. A graph printer that prints one page, and any caller driving it, can't read or set these through the base class. So a test can't tell whether a single-page print started and ended on the same page.

I'll add setRepeatHeaders and a getViewDimension getter, documented as the page size in points. I'll also add isFirstPhysicalPage as a concrete method that returns !hasPrevPage(), rather than another abstract method. Being concrete means existing subclasses need no change, and hasPrevPage already records the same fact. For GraphPrinter, hasPrevPage always returns false, so it reports being on the first page. A test should render a graph page and check isFirstPhysicalPage() together with !hasNextPage().